The interception state cannot take back the per-entry-point context it created, so that context cannot be reused when a call finishes. Its analytics accessor also returns the plain analytics config type, while callers need the dynamic service config. Both should line up with the reworked entry-point and transaction-context interfaces.

InterceptionState offers only a no-argument recycle(), which recycles the state itself. Nothing lets an entry context, a SwitchableRule, be handed back once a call is done. EntryPointContext is gaining shouldStart and shouldStartDeferred, which take that rule, and LiveModeRecorder records calls with it. So the rule is probably handed out per call and should be returned for reuse. I am adding an overload, recycle(SwitchableRule), rather than folding this into the existing recycle(), because the rule's lifetime differs from the state's. It is unclear whether the same rule can be returned twice, or returned after the state itself is recycled. The implementation needs a look for both cases.

getAnalyticsConfig moves from AnalyticsConfig to AnalyticsDynamicServiceConfig. Every implementation and caller has to follow, probably including wherever TransactionContext2 consumers read it. Tests should check that a recycled rule is the one the state hands out next. They should also check that getAnalyticsConfig returns the dynamic config.